The register screen's binding exposes its input fields as plain EditText, and the phone field even as a plain TextView, although the screen is meant to use the app's own input widget. Screen code therefore cannot reach that widget's behaviour without casting. The binding also offers no handle to the screen's loading spinner, so the register flow cannot show or hide progress while a request runs. Other carrier screens are getting a uniform spinner accessor. This binding should expose every input as the app's input widget, and give access to the loading spinner under the name the other screens use.

Right now the register binding types confirmPasswordInput, etEmail, etVerifyCode, etVerifyCodeAgain, phoneInput, confirmInput, emailInput and passwordInput as EditText, and etPhoneNumber as a TextView. The same types are used in the constructor parameters and in the local variables that bind() fills from ViewBindings.findChildViewById. Callers get a widget that is less specific than the one the screen is supposed to hold. To use anything from the project's own galdenia.mtel.loyalty.widgets.EditTextView, they have to cast. There is also no field for the spinner, so the register flow has no way to toggle progress.

I am retyping all nine input fields as EditTextView, in three places: the field declarations, the constructor parameters and the bind() locals. They have to match, or the constructor call at the end of bind() will not compile. findChildViewById is generic, so changing the local's declared type is enough to get the right type back. The catch is that if the layout actually inflates something other than EditTextView under one of those ids, the failure moves to a ClassCastException at runtime. So the layout still needs a look to confirm that confirm_password_input, et_phone_number, et_email, et_verify_code, et_verify_code_again, phone_input, confirm_input, email_input and password_input are all declared as that widget. Most important is et_phone_number, which was a TextView until now.

Next, the four generic names, phoneInput, confirmInput, emailInput and passwordInput. I am pointing them at the form's concrete fields: etPhoneNumber, etVerifyCodeAgain, etEmail and etVerifyCode. Code written against the generic names then acts on the fields the user actually types into, instead of on separate views. The constructor parameters with those names stay in the signature, but their values are no longer stored. bind() still looks up phone_input, confirm_input, email_input and password_input and still breaks to the missing-id path if any is absent. I am leaving that lookup as it is for now. Whether those separate ids are still needed in the layout is worth checking afterwards.

For the spinner I am adding a loadingIndicator field typed as com.wang.avi.AVLoadingIndicatorView. The other carrier bindings are getting the same name, so screen code can treat them alike. I could have threaded it through the constructor and bind() like the other views. But that changes the constructor signature for every caller, and the lookup in bind() would add a new hard failure. Instead I resolve it in the constructor with root.findViewById(R.id.loading_indicator). R.id.loading_indicator must exist for this to compile.

The edge case is that the field is annotated @NonNull while findViewById can return null if the layout has no view with that id. Unlike the other fields, a missing spinner will not fail in bind(); it will surface later as a NullPointerException when the screen calls into it. The layout needs to include that id, and callers should not rely on the annotation alone. The other new imports, for EditTextView and AVLoadingIndicatorView, are needed for the new types.

A test should inflate the register layout and call bind(). It should check that each of the nine input fields is an EditTextView instance. It should check that phoneInput, confirmInput, emailInput and passwordInput are the same objects as etPhoneNumber, etVerifyCodeAgain, etEmail and etVerifyCode. It should also check that loadingIndicator is non-null and is the view carrying loading_indicator. A second case that drops one required id should still produce the missing-id failure from bind().